The cell models in the list code don't agree on one contract. Some override bindViewHolder/unbindViewHolder, others bind/unbind. Their holder factories implement ViewHolderCreator from different places, some with create and some with createHolder. The recycler API is being consolidated, and every cell, TitleAdapter included, should build against the single shared binder and creator contract and keep its current on-screen behaviour.

TitleAdapter extends BaseCellModel. It overrides bindViewHolder, where it sets titleTv's text from the stored title on every bind so a reused holder shows the right string. It also overrides unbindViewHolder, which only calls super. Its factory object implements ItemAdapter.ViewHolderCreator. Once the base class exposes onBind/onUnbind and the creator interface sits under CementBinderRegistry, these overrides no longer match anything and the file stops compiling. So I rename the two overrides to onBind and onUnbind and keep the super calls and the body as they are. I switch the import and both references, the createViewHolderFactory return type and the TitleHolderFactory supertype, to CementBinderRegistry.ViewHolderCreator. The factory method here is already called create, so it keeps that name.

I could add a compatibility alias for ItemAdapter.ViewHolderCreator or keep the old method names as deprecated forwards. That would leave two contracts in place, which is the mismatch I'm trying to remove. Sibling cells need the same edit: ShareItemAdapter, TimeAdapter, EmptyStateAdapter, SubscriptionItem, OperationItem, TitleItem and TextModelItem. Some of them also rename createHolder to create. Other callers of the old names probably still need a check. For tests, I'd confirm the binding still sets titleTv text on rebind of a recycled holder, and that the factory still returns a TitleHolder for R.layout.title_item.